The album row click listener, like many other adapter click listeners, calls null checks through an unclear helper (`k.o.b.Intrinsics.e`). It should use the standard Kotlin runtime null-check helper, so the code is readable and builds against the real Kotlin standard library.

AlbumRowClickListener's onClick reads the adapter and the captured album. It checks each for null with `Intrinsics.e` from `k.o.b`, labelled "this$0" and "$currentItem". Then it calls `adapter.clickListener.onAlbumClick` with the adapter's contentId and contentName and the album. Neither the package nor the one-letter method says what it does, and some sibling files reach the same check as `g_2.e`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. A local alias or wrapper would keep the unclear names alive, so I won't add one. The argument order and the labels stay as they are, and so does the callback call. The same change has to go through the other listeners in the project, including the ones importing `g_2` and the one whose ref type goes to `Ref.ObjectRef`. The build will then probably need kotlin-stdlib on the classpath. A test should check that a click passes the adapter's contentId and contentName and the bound album to onAlbumClick.